The upload service helper unbinds its service connection from three places: the explicit unbind path, the re-bind path in `isInitialized(cb)`, and the connection's `onServiceDisconnected` callback. Each place repeats the same try/catch around `unbindService` that logs and swallows failures. I want this tidied so the three paths share one piece of unbind-and-ignore-failure handling. Behaviour must stay exactly the same.

Today `unbindFromService` checks `mBound`, then unbinds `mConnection` if it is non-null, catching any exception and printing its stack trace. `isInitialized(cb)` does the same with `MyApplication.getContext()` when not bound, before it nulls `mConnection` and calls `bindToService`. The connection's `onServiceDisconnected` unbinds `this` the same way. These three copies of the same try/catch make the intent harder to see and invite drift if one copy is later edited. The tolerant unbind matters because unbinding a connection that was never or is no longer registered probably throws `IllegalArgumentException`, and that is the case this code expects to swallow.

I'll pull the try/catch into a private static helper that takes a `Context` and a `ServiceConnection`, and call it from all three sites. The null checks on `mConnection` stay at the call sites rather than inside the helper, because `onServiceDisconnected` passes `this`, which is never null. The state resets (`mBound`, `mService`, `mConnection`) stay in the same order, so behaviour is unchanged, including catching every `Exception`. A test can confirm that `unbindFromService` and `isInitialized(cb)` still reset state and do not throw when `unbindService` fails for an unregistered connection.